When I open a song from the recent-plays list under "我的", the play screen it opens does not stay in step with the smart speaker. After the speaker pauses and then resumes, the screen shows the pause icon, but tapping it does not pause playback. The play/pause button on that screen should always act on the real playback state, however that state was last changed.

The play screen, probably PlayDetailsActivity, reacts to the audio status broadcast in onEvent. It reads AUDIO_PLAY_STATUS from preferences and sets the icon: Started and Resumed show play_suspend, and anything else shows play_playing. It never updates isPlaying, so after a speaker stop and continue the icon says "playing" while isPlaying still holds its old value. The next tap then toggles the wrong way. The fix is to set isPlaying in each branch next to the icon, so the two cannot drift apart. I prefer that over re-reading preferences in the click handler because onEvent is already the one place that turns the stored status into UI. onNewIntent has a related problem: the type field keeps its launch value, so songList follows the first intent. Calling setIntent lets the fields follow the new item. With no item, model is null, so save() needs a guard, and onFailure should compare against ReSetSavaStateModel.MODEL_CODE rather than go through model.

The MusicTest scenario opens the recent-plays screen and taps "歌曲1", then takes the play button from the next screen. It sends the speaker "stop" and waits for PlaybackPaused in preferences. It then sends "continue" and waits for the icon to read play_suspend. Finally it clicks the button and expects PlaybackPaused. That last wait is the assertion that pins the stale-isPlaying bug.